When a user records their voice through the script dialog during profile completion and keeps talking past four minutes, the recording does not stop the way the main-screen timer does. The dialog should stop at the 4:00 cap, offer Done, and let the profile continue with a 240-second recording saved.

In VoiceFragment, the dialog's timer checks `millis > 240000L` and calls `onRecord(isRecording, …)` with the dialog's controls. It only shows `doneLinearLayout` when that call returns true. Passing the current `isRecording` state probably makes `onRecord` treat the call as the wrong transition. The recording then keeps going, or Done never becomes visible, so the user cannot finish from the dialog. The cap always has to stop the recording. The fix I'd try is to pass `false` explicitly, not the mutable flag, which matches the comment saying it is the same cap as the main-screen timer.

The test picks a language, opens the script dialog and starts recording from it. It then simulates 250 seconds of speech and asserts that Done is shown. After that it presses Done and Next and checks that MainActivity opens. It also checks that the stored voice `recordSeconds` is exactly 240, which pins the cap itself and not just the dialog's state.